UpgradeViewModel gets the coroutine scope for its UpgradeHandler through an unclear helper, fj.G(this), and extends an unclear base class, n96. I want it to use the standard AndroidX view-model scope and base class, as the other view models are being moved to. That makes the lifetime of the handler's work obvious.

Right now UpgradeViewModel extends n96(app) and builds upgradeHandler with fj.G(this) as its first argument. The doc comment says this ties the handler to the view model's lifetime, but I can't tell that from the name. Across the project, view models are dropping their custom scope factories (scopeOf, create, forViewModel and similar) in favour of this.viewModelScope. This class should match.

My plan is to import androidx.lifecycle.viewModelScope, pass this.viewModelScope to UpgradeHandler, and update the KDoc to match. I will also import AndroidViewModel as n96. That keeps the superclass line and the rest of the file as they are, instead of renaming every reference. Nothing else should need fj or unnamed.n96, but I'll check before deleting them. A test should confirm that the handler's coroutines are cancelled when the view model is cleared.